Many Robolectric tests each repeat their own app wiring in setup, such as AppContext.setApplication(app) and RouteNavigator.init(app), and sometimes store clearing or env init too. This is boilerplate that is easy to forget and drifts between tests. Each test should get a correctly wired application without per-test setup calls.

Right now AcctRemoteJobsTest's setUp calls AppContext.setApplication(app) and RouteNavigator.init(app) before AccountPrefs.clear(). BridgeWebActivityTest, AcctAccountFlowTest, DebugHelperTest and DebugEditorTest repeat the same calls, and DebugInfoScreensTest and WebBridgeDispatchTest repeat the AppContext.setApplication(app) call. DebugHelperTest also clears the CoreDataStore prefs and calls EnvSwitcher.init. The cause is that the Robolectric application does not set this up for itself. Each test class covers the gap by hand, and a test that forgets gets a stale or missing context. I plan to do this wiring once, probably where the test application starts up, rather than through a shared base class or rule. A base class would still have to be mixed into every test and would also touch every file.

In this file that leaves AccountPrefs.clear() in setUp, and the AppContext and RouteNavigator imports can go. The unused Robolectric import can go too. DebugEditorTest should drop its manual Location.getInstance().init(app) in favour of agreeOnSplash(), so location follows the real consent path. The test suites are the check: Router navigation and the web pages must still resolve without any explicit init. I still need to confirm that the shared startup also resets the env store, as DebugHelperTest used to.